Several Robolectric job tests need the running activity's controller so they can rotate the device (recreate) or send the app to the background and bring it back. Each test reaches into Robolectric's shadow through reflection, using a private field name, and repeats the same three imports. This copy-pasted reflection is noisy and fragile: if the field or the Robolectric API changes, every test breaks separately. Test authors want one shared, documented way to get an activity's controller, so that rotation and backgrounding steps read plainly.

Today the category-pages test gets the controller twice with ReflectionHelpers.getField<ActivityController<*>>(shadowOf(home), "controller") and then calls recreate().get(). Once is in the filters-dialog rotation case and once in the FiltersDialogV2 case. The coupons test does the same before recreating. The checkout-gate test uses it to run pause().stop().restart().resume() when `background` is set. All of them import shadowOf, ActivityController and ReflectionHelpers only for this expression. The "controller" string is a private Robolectric detail repeated across files, and this duplication is the real problem.

The tests already lean on the AppStart object for helpers like state, texts, waitFor, dialogs and destination. So the natural home is a small function there, controller(activity), returning ActivityController<*>, with a doc comment saying it exists to turn the device or background the app. I'm putting it in AppStart rather than a Kotlin extension on Activity or a method on the AppTest base class, so call sites read like the other AppStart calls. AppStart already imports shadowOf. It needs ActivityController and ReflectionHelpers added. The return type stays a star projection because callers only chain lifecycle calls or get().

Each call site becomes AppStart.controller(home), and the three now-unused imports are dropped from each test file. Behaviour should be identical, because the helper does the same reflection on the same field. That means the existing rotation and background tests are themselves the check: they should still pass unchanged, with the turned activity dismissing the dialog and the guest still reaching login after backgrounding.